Resource lookups throughout the app go through the nested `AppResources` holder (`AppResources.Layout`, `AppResources.Integers`, `AppResources.Strings` and so on) instead of the standard generated `R` class in `app.codes`. Switch them to `R` so the code follows ordinary Android conventions and the separate holder can be retired.

Right now `VideoListPage` gets its layout from `AppResources.Layout.page_message_tv`. In `getSpanCount` it reads `AppResources.Integers.deviceCode` to decide whether the screen counts as 640dp. The other classes do the same kind of thing: `EditPositionScene`, `EntryEditScene` and `UserPropertiesReporter` pull ids, strings, colors and styles through the `AppResources` nested classes. The generated `R` class in `app.codes` already exposes every one of these, so I plan to replace each reference with its `R` equivalent (`R.layout`, `R.integer`, `R.string`, `R.color`, `R.id`, `R.style`) and change the import. I'm moving to `R` directly rather than keeping `AppResources` as a facade. A duplicate naming layer has to be kept in sync by hand and adds nothing.

The behaviour must not change. `getSpanCount` should still return 3 only in landscape with deviceCode >= 400, and the same layout should inflate. Any files not yet converted still need checking. Once nothing references `AppResources`, it can probably be deleted. A compile with no leftover `AppResources` imports is the main check. A span-count test over the landscape and deviceCode combinations would confirm the logic held.